In the loan calculator fragment, the local variable holding the per-period installment is named `MoneyPerMonth`, with a capital first letter as if it were a type. It should follow the lower camel case used for locals elsewhere, so the payment code reads consistently and is easier to maintain.

In `LoanCalcuFragment`, the installment is computed by dividing `numerator` by `denominator` to two places with half-up rounding and stored in `MoneyPerMonth`. That value is multiplied by the period parsed from `mEtLoanPeriod`, and the result is set to scale 2 before it goes into `mTvTotalRealpayment`. The upper-case initial is the only problem. It reads like a class name and breaks the Java convention followed by the neighbouring names `numerator` and `denominator`. I am renaming it to `moneyPerMonth`, which also matches the name I am giving the same quantity in `CalculatorActivity`.

The variable is local and used in exactly two places, its declaration and the multiplication, so a rename covers it and nothing else has to change. The arithmetic, rounding modes, zero-denominator handling and displayed text stay exactly as they are. No new test is needed, but an existing calculation check, such as 10000 at 1% over 12 periods giving 10661.88, should still pass.